In the cell view that binds a recommended anchor, the method that fills in the badges copies the incoming `bean` into a local variable named `bean2` and then works only with that copy. The alias adds nothing, and it makes the title, win-streak, live/PK and roulette logic harder to read and review. The binding code should work directly on the bean it is given. The visible behaviour must stay exactly as it is: same badges, same visibility rules, same text.

Right now, after setting the enter count text, the method assigns `bean` to a local `bean2`, null-checks it, and reads every field through it. A non-empty title shows `weekStarLabel` and hides the streak views. Otherwise a `getWinstreak()` above 2 shows the streak icon and its count. `isStatus()` gates the live sign, and when `getPking()` is 1 the PK icon takes its place. A `getRoulette()` of 1 shows `gamingIcon`. The `bean2` name is unclear, and it suggests a second, different bean when there is only one.

I'm going to drop the local and refer to `bean` directly in the null check and every getter call. This only works if `bean` is not reassigned between the copy and its uses inside this block. I should confirm that, and also check whether `bean` is a field that another thread or a callback could change while the method runs. If it is, the local copy was doing real work, and removing it would change behaviour. On the UI thread during binding that seems unlikely, but I'll still check. I'm keeping every condition exactly as it is: the empty-string title check, the `> 2` streak threshold, and the `== 1` checks for pking and roulette.

Nothing else needs to change. An existing or new test should pin down the visibility matrix for each case, so that the rename provably leaves the output untouched. The cases are a null bean, a title, a streak of 2 versus 3, status off, status on with pking 1 and with pking 0, and roulette 1 versus 0.